On the tag search screen, typing quickly starts several searches at once. Their replies can come back in any order, so an older, slower reply can overwrite the results for the latest keywords. The stored result should always match the most recent search. Separately, the nearby-place search object is never released when the screen closes, and it should be freed at that point.

Each call to requestSearch builds a new SearchTagApi with the current keywords. Whichever onSuccess fires last writes lastSearchResult. That value also feeds the nearby-place merge in onGetPoiResult, which expects it to be non-null. A stale reply arriving late therefore replaces fresh data and can spread into the merged view. The existing comment even describes this "last arrival wins" behaviour.

I'll keep a per-activity sequence counter, searchSeq. Each request increments it and captures the value in a final local. onSuccess returns early unless its captured value still equals the counter. Only the newest request stores its result, and this works no matter what order replies arrive in. Cancelling earlier requests would also work, but I'd first need to check whether the API supports cancellation. The counter needs no such check, and everything happens on the callback thread, so a plain int should be fine. I'll update the comment to match. One edge case: if the latest request fails, lastSearchResult keeps the previous value rather than taking a stale late reply, which seems acceptable.

poiSearch is created but never destroyed, so I'll add onDestroy, null-check it, and call destroy before super.

A test should fire two searches, deliver the second reply and then the first, and assert that lastSearchResult holds the second.